Error logging in the manager layer still goes through the old BBGLogUtil helper in com.rendanix.global.utils. Volley error callbacks and database catch blocks should all report exceptions through the shared LogUtils utility in com.rendanix.tools.Utils, so the project has one consistent way to log errors.

Today MyNotCommentsModelImpl's Volley ErrorListener calls BBGLogUtil.error(error) and then passes error.getMessage() to listener.onFailure. The same pattern appears in many model implementations, in ErrorListenerImpl, and in DBUserManager's catch block. The goal is to stop depending on BBGLogUtil and use LogUtils.logException instead. This is a straight call-for-call swap: import com.rendanix.tools.Utils.LogUtils and call logException with the same error object. Wrapping BBGLogUtil or changing the listener contract would go beyond what is needed.

The order stays the same: log first, then forward. The forwarded message may still be null, which is already the case today. I should check that logException accepts a VolleyError or a plain Exception and tolerates a null message. The other files that import BBGLogUtil need the same edit, and once none are left, probably BBGLogUtil can be removed. A test should confirm that onFailure still receives getMessage() unchanged after the error is logged.